Our Glide setup class is written against helper types and fields whose names are unclear, such as a builder type called `a`, a wrapper called `b`, and direct writes to fields like `builder.f` and `builder.m`. Loader registration also reaches into the registry's internal lists, locks and caches by hand. This is hard to read and easy to break. I want the module expressed through Glide's public module API. Behaviour must stay the same: a 50 MB memory cache, a decode format chosen from heap headroom, and our URL loader placed ahead of the others.

Today the module extends `AbstractGlideComponent` and overrides `onConfigure(Context, a)`. It sets the memory cache by assigning `builder.f = new SizedLruCache(CACHE_SIZE)` with 50 * 1024 * 1024 bytes. It then reads `maxMemory` and `totalMemory` from the runtime and chooses between `PREFER_RGB_565` and `PREFER_ARGB_8888` in two branches. Each branch null-checks the format through `Checks`, builds a `BitmapRequestOptions`, and writes the same format under two option keys: `com.bumptech.glide.load.resource.bitmap.a.f` and `DownsampleOption.OPTION`. It casts the result back and assigns `builder.m = new b(requestOptions)`. In `registerComponents` it creates a `UrlStreamLoader.Factory` and takes the model registry's lock, then the loader registry's lock. It inserts an entry for `ImageUrl` to `InputStream` at index 0 and clears the model registry's loader cache so that earlier lookups don't return stale loaders.

The underlying problem is that none of this goes through Glide's public surface. Field writes like `builder.f` and `builder.m`, and list manipulation on `modelRegistry.modelLoaderRegistry.entries`, depend on internal layout and carry no meaning for a reader. The hand-written locking and cache clearing repeat work the registry already does for us. If we get the lock order or the cache invalidation wrong, we get subtle bugs.

My plan is to extend `AppGlideModule` and move the configuration into `applyOptions(Context, GlideBuilder)`. The cache becomes `setMemoryCache(new LruResourceCache(CACHE_SIZE))`, and the options become a `RequestOptions` passed to `setDefaultRequestOptions`. I map the two option keys to `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. That keeps the comment's intent: one format written under both keys so the bitmap and GIF paths agree. Because `set` already returns `RequestOptions`, the cast goes away. The null check moves to `Preconditions.checkNotNull`.

For registration I use `registry.prepend(GlideUrl.class, InputStream.class, new HttpGlideUrlLoader.Factory())`. I choose `prepend` on purpose. The current code inserts at index 0, so our factory must win over earlier loaders for the same model and data pair, and `append` would change that ordering. `replace` would drop the other loaders for `GlideUrl` to `InputStream`, which the current code never does. `prepend` also handles locking and clears cached lookups itself, so both synchronized blocks and the manual `loaderCache.map.clear()` can go.

The edge cases are in the memory branches. Both branches need identical structure apart from the format, and the "high memory" log line through `Logger2` should stay as it is. The threshold logic involving `MIN_MEMORY_USAGE_PERCENT` stays untouched. Once nothing here refers to them, the `unnamed` types (`SizedLruCache`, `BitmapRequestOptions`, `UrlStreamLoader`, `ModelRegistry`, `LoaderEntryRegistry` and the rest) probably become unused. Whether other callers still depend on them needs a look. The same kind of cleanup is going on elsewhere, where `Checks` is giving way to `Intrinsics`, so I'll keep these edits consistent with that. I also need to check how Glide discovers this module now that it extends `AppGlideModule`, for example whether it needs the annotation Glide expects.

A test should pin down four things. The memory cache is an `LruResourceCache` of 52,428,800 bytes. In each memory branch, the default request options carry the expected format under both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. After `registerComponents`, the first model loader the registry returns for a `GlideUrl` to `InputStream` comes from `HttpGlideUrlLoader`. Previously registered loaders for that pair are still present.